In the mall search repository, every request passes a per-method version code ("100", "101" or "102") as the second argument of the request builder. The code calls this value appkey, apk or APIKEY, so readers take it for a key or credential when it is only an API version. The sibling repositories use names such as API and AppSign for the same thing. I want one name for this concept across these classes, with a class-level name that matches the other repositories. Every request must still send exactly the codes it sends today.

Each public method in this class builds a Gson Type through an anonymous TypeToken and fills a HashMap of parameters. It then hands the endpoint name, a version string, the map and the type to setTypeVerParamsAndReturnClass on a ByJsonRequest.Builder. The builder's method name says the second slot is the version. Yet the goods search method and getMallSouSuo call their local appkey, payFangShi uses appkey too, mallXiangQing and LeiMuQuery call it apk, and the class-level field is APIKEY. Three names mean the same thing, and "key" points the reader the wrong way.

I considered removing the locals and using a single class field, the way the message repository uses its API constant. That doesn't work here. The values differ per method: "101" for goods search, "100" for getMallSouSuo and payFangShi, "102" for mallXiangQing and "101" for LeiMuQuery. The comment in the goods search method already says each method picks its own code on purpose. Inlining the literals, as SysTemMessgeprinsitory does with "100", would also be correct. But a named local tells the reader what the bare number is, so I keep the locals and give them all one name, apiVer. That is the same name I'm using for the per-method override in SYstemMessgepomsitory, where AppSign becomes apiVer.

For the field, I rename APIKEY to API so it matches the class-level API = "100" in the message repository. The value stays "100". The field is package-private and not static, so before renaming I need to search the project for other references to APIKEY. A class in the same package could read it, and that reference would break. None of the method bodies I'm touching use the field, because each declares its own local.

Every value stays as it is. The endpoint constants GoodsSearch, mallSousuo, payFangshi, mallxq and leimu keep their names. The parameter maps, the listeners and the desEncodeThenBuildAndSend call are untouched. Only identifiers change, so the call order and argument positions stay the same. The comment in the goods search method lists the codes per method, and it stays accurate because none of those codes change. The HashMap null-value note and the empty-map note for payFangShi also still hold.

The same cleanup runs through other files. The message repository drops its redundant local API shadows that equal the field, and SysTemMessgeprinsitory renames a local named Type to type. That name shadowed the Type class name, which is legal but confusing. The activity and fragment files drop pointless aliases and redundant String[] casts on toArray. I don't touch anything in those files that affects behavior.

A test should pin down that each method still sends the same endpoint with the same version string. Goods search should send GoodsSearch with "101". getMallSouSuo and payFangShi should send "100", mallXiangQing "102", and LeiMuQuery "101". Their parameter keys should stay keyword, id and cate_id, and payFangShi should still send an empty map. The simplest way is probably to capture the arguments given to the builder, or the encoded request, for each method and compare them against values recorded before the rename. Beyond that, a clean compile of the whole project confirms that nothing else referred to the old field name.